The switch-lambda class in the `unnamed` package does not build against the rest of the app. It uses unreadable single-letter members from Koin, imports internal ad-SDK classes, and calls a splash timer class by an odd name. It reads `RecognitionResult` fields that do not exist and treats `BaseFragment` and `BaseActivity` as having the wrong number of type parameters. This blocks startup module loading, the splash timeout, OCR result hand-off and the loading dialog. I want the class to compile against the real public APIs while each listed kind keeps its current behaviour.

`SwitchLambda` is a `Function1` that dispatches on `kind`. Kind 11 sets up Koin for `TranslateLanguageApp` and loads `modules`, timing the load when the logger accepts INFO. Another kind starts the splash timeout timer before the consent request. Kind 3 copies a `RecognitionResult` into a `Bundle`. Kind 2 shows or dismisses the loading dialog on the fragment's hosting activity. One branch renders collection elements. An `else` branch casts the value to `vh` and calls `v.k` from ironsource internals. Almost none of this resolves against the libraries and app classes. It uses `it.a`, `koin.c`, `koin.b.b.size` and `logger.a(level)`, imports `org.koin.android.ext.koin.a`, and refers to a class literally named `SplashScreen2Activity$createTimer$1`, a name whose purpose is unclear.

For Koin I'll switch to the public names. `androidContext` gets aliased as `a`, so the `it.a(app)` call site stays as it is. Then `it.koin`, `koin.logger`, `logger.isAt(level)`, `koin.loadModules(modules)` and `koin.logger.log(...)`. I could rename the call to `androidContext` directly, but the alias keeps that line stable. The old `koin.c(modules, it.b)` took a second argument that probably means allow-override. `loadModules(modules)` relies on its default, and I still need to check that the default matches how the app was configured. The definition count becomes `koin.instanceRegistry.size()`. That is internal API, so `invoke` needs `@OptIn(KoinInternalApi::class)`. The two branches stay the same apart from this. Both load the same modules, and only the INFO branch measures nanoseconds, divides by 1e6 and logs "loaded N definitions in X ms".

The timer becomes `CreateTimerCountDown(splashScreen2Activity)`. I need to confirm that class exists with a constructor taking the activity and still exposes `start()`. For kind 3, `RecognitionResult` exposes `result` and `langCode`, not `text` and `languageCode`. The bundle keys stay `data_intent_result_ocr` and `data_intent_langcode_ocr`, which matches the crop screen writing `result.result` under the same result key. For kind 2, `BaseFragment` and `BaseActivity` each take two type parameters, judging by `BaseActivity<MainViewModel, ActivityCropImageBinding>`. So the casts become `BaseFragment<*, *>` and `BaseActivity<*, *>`, and the safe cast still means nothing happens when the host is not a `BaseActivity`.

I'm dropping the `else` branch and its ironsource imports instead of finding replacements. Those internals are not part of any usable API, and nothing in this app should route through them. That changes an edge case: an unlisted `kind` used to hit a cast that would likely throw, and now it silently does nothing. Every constructed kind needs a branch, and the secondary constructor's kind 8 must still be handled. I'll check that.

To make a non-exhaustive `when` without `else` legal as a statement, the supertype becomes `Function1<Any?, Unit>` and `invoke` returns `Unit`. The kind 11, 3 and 2 branches already end in `Unit`. The collection-rendering branch produces a string, and that value is now discarded when it runs inside this `invoke`. I need to check whether any caller read that return value before accepting the loss. Callers typed against `Function1<Any?, Any?>` may also need adjusting.

Tests should pin down several things. Kind 3 should put `result` and `langCode` under the two OCR keys. Kind 2 with true and false should call show and dismiss on a `BaseActivity` host, and do nothing for any other host. Kind 11 should load the same modules whether or not INFO is enabled. A mismatched target for a listed kind should still throw `ClassCastException`.